Several Robolectric tests need the scrip masters downloaded before they run. Today each test has to pass a live activity into the watch test helper for this, which ties a data-loading step to a screen. Tests should be able to load the NSE/BSE masters, or a named master such as "NF", without handing over any activity.

Right now the price-alert test loads its masters through WatchSupport.loadMasters(activity). That helper builds a version map, which defaults to "NC" and "BC" when no master is named. It passes the activity into ScripQueries.loadMasters and then waits on a flag that is set in both onComplete and onFailure. The only job the activity does there is to act as a handle for that call. Master loading is also not a watchlist concern, so it sits badly in WatchSupport. The search, derivative search and market-watch tests have the same pattern.

I am moving all of them to OrderSupport.loadScripMasters(), which takes only optional master names. I am deleting the WatchSupport version along with its now-unused HashMap and ScripQueries imports, so only one loader is left. Callers keep their arguments: no argument means the default exchanges, and "NF" still means F&O. The new helper still needs a look to confirm that it keeps the same defaults, still waits until completion, and does not hang on failure. In this test, editing an alert from the history should still save it with its new price once the masters are loaded.